The splash tests only check the no-answer path from a clean start. If an earlier launch in the same process left its app list behind, a launch that gets no server answer must still show the connection toast and then open the start screen. It must not act on the stale answer.

SplashScreen keeps the server's answer in static lists such as appNames and iconUrls, so they outlive one launch. The test noAnswerShowsTheConnectionToastAndOpensTheStartScreenAfterTheDelay opens a closed port and expects the toast. It always runs on fresh lists, so it never tests whether leftovers from a previous launch count as an answer. Probably the splash decides "answered" from one of these lists, and a stale one could hide the failure. I want the test to catch that.

Before taking the closed port, the test will call TestApp.launch(background) and assert it returns a next intent, so a real answer fills the lists. Then it clears only SplashScreen.appNames and leaves iconUrls and the rest stale. The rest of the test stays the same and pins down the toast and the delayed start screen. With this partly stale state, the no-answer path must still win. Separately, I'm making ImageDownloadTask handle malformed addresses one icon at a time. The other tests cover that.